On the registration screen, a mail address entered as the account name is copied into the signature field when the password field gets focus. It belongs in the security mailbox field instead, so the user does not have to type it twice.

In `RegisterFragmentFocusListener`, when `R.id.et_pass` gains focus, the code reads the account string. If it is empty, it shows the "账户名为空" toast. If it is a valid phone number or mail address, it goes on, and only in the mail case it calls `fragment.et_sign.setText(str_acc)`. Otherwise it shows the format toast. The bug is that the mail address lands in `et_sign`. That is probably the signature field, not the security mailbox. The mailbox field is `et_person`, so the fix is to target `et_person` and update the comment above the case to say the same.

The validation branches and toasts stay as they are. A phone number still fills nothing. I still need to check that `et_person` is a field on the fragment that the listener can reach, and that the layout's mailbox input is bound to it.

A test should focus the password field with a mail account and assert that `et_person` holds it while `et_sign` stays unchanged. It should also check that a phone account leaves `et_person` unchanged.